The image picker activity refers to support-library classes and methods through opaque one- and two-letter names: its base class, the loader callbacks interface, the fragment manager, transactions, the action bar calls and the cursor loader. Nobody can tell what the picker does without a lookup table, and it breaks when the support library is upgraded. The picker should use the real, named support-library API everywhere while behaving exactly as it does now. That means the same thumbnail/detail switching, state restore, loader wiring and action bar setup. It also needs to stay consistent with the shared base activity.

Today `ImagePickerActivity` extends `g` and implements `ar<Cursor>`. In `onCreate` it calls `h().a(true)` and `h().c(true)`, then starts the media loader with `g().a(LOADER_MEDIA_IMAGES, null, this)`. `setupFragments` gets a transaction from `f().a()`, restores both fragments with `f().a(savedInstanceState, ...)`, adds any that are missing with `ft.a(android.R.id.content, ...)` and finishes with `ft.b()`. The two show methods chain `.b(fragment)` and `.c(fragment)` before a bare `.b()`, then call `d()`. State saving goes through `fm.a(outState, ...)`, and the loader hands back a raw `m` built as `new f(...)`. The logic is fine. The names are the problem.

The single letters are worse than ugly, because they collide. `f()` returns the fragment manager, but `new f(...)` builds the cursor loader. `g` is the base class, while `g()` returns the loader manager. On a transaction, `.b(fragment)` hides, `.b()` with no arguments commits, and `.c(fragment)` shows. The correct translation depends on arity and receiver type, not the letter. I have to map each call by what it does in context. In `showThumbnails`, the detail fragment is hidden and the thumbnails are shown, and `showDetail` is the mirror image. Both end with a commit and an options-menu invalidation, which is `supportInvalidateOptionsMenu`.

I'll replace them with `ActionBarActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeButtonEnabled`, `getSupportLoaderManager().initLoader`, and `getSupportFragmentManager()` with `beginTransaction`, `add`, `hide`, `show`, `commit`, `getFragment` and `putFragment`. The loader code gets `Loader<Cursor>` and `CursorLoader`. I could move the picker onto `BaseActivity`, which already does the same action bar and status-bar setup. That would change its lifecycle and add Picasso tag cancellation and dialog handling the picker has never had. So I'll keep it on `ActionBarActivity` directly and limit this to naming, matching what `BaseActivity` itself does.

Typing needs some care. `onCreateLoader` currently declares a raw local `m cl`, and `onLoaderReset` takes a raw `m`. With the generic interface, the proper overrides take `Loader<Cursor>`. I'll type the local and the reset parameter that way too so they clearly override instead of relying on erasure. `outState` handling keeps its order: `detailPosition` is read from the detail fragment before both fragments are put into the bundle. The picker calls `getSupportActionBar()` without a null check, unlike `BaseActivity`. I'm preserving current behaviour, but that gap probably deserves a look.

This can't be done in one file. `BaseActivity`, the progress dialog's `show` overload that takes an activity, and the thumbnail grid all reference the same base class or the image library. `ThumbnailFragment` calls back into `ImagePickerActivity.handleThumbnailPosition`, and it and `GalleryDetailFragment` need `swapCursor`. The Picasso calls move to `Picasso.with`, `load`, `fit`, `centerCrop`, `tag`, `placeholder` and `cancelTag`. The build must resolve these named packages. Any other caller of the short names still needs a look, or the build will break.

A test should pin down behaviour rather than names. On first launch, both fragments are added once, and only the active one is visible. After a configuration change, `showingDetail` and `detailPosition` survive. The fragments come back from `getFragment` instead of being added a second time, and the detail view reopens on the same image. The loader should deliver one cursor to both fragments, ordered by `_ID` descending. A reset should clear both. Toggling between the two views should switch the title between `camera_roll` and `preview` and refresh the options menu.